The header card binding in the global search autocomplete is typed to a generic edit listener. Section headers, however, are autocomplete header items. The binding should take the header item as its model and expose it back to callers, so header rows bind the right data and compile cleanly.

Today ModelCardBinding declares its bindable model as an EditListener from the search package, and setModel takes that type. The autocomplete adapter works with AutoCompleteItem subtypes, and the suggestion mapper emits header entries for named groups. That means the header card's model no longer matches what is bound into it. The header item type also lives under app.search.suggestions, and the adapter's import should point there. I'll retype the model field and setModel to HeaderAutoCompleteItem. I'm also adding a nullable getModel so the view holder can read the bound header back. The model can legitimately be null before binding, which is why the getter stays @Nullable.

The generated binding implementation and the layout variable's declared type probably need the same retype, and that still needs a look. The class comment still says the model is an EditListener, so I should update it too. A test should check that a header item built from a group name binds into the header card and that getModel returns the same item.